When track metadata arrives, the listener closes the loading dialog and opens the track info dialog. The per-request state is not reliably cleaned up. The old task reference and item can linger, and the dialog can reopen at a stale scroll position. Each lookup should start fresh.

Today MetadataLoadListener2 removes dialog 3 and calls Podcast3914.hideProgress. It then either fills the fields from the StreamInfo or, when that is null or empty, falls back to the item title and blank stream details. It then calls updateDialogFields, sets showingTrackInfo, calls resetTrackInfo and shows dialog 2. These helper names do not say which fields they touch, and they probably do not clear what the dialog depends on. What has to happen is three things. Once the result is in, trackInfoTask is dropped. trackInfoScrollY goes back to 0 before the dialog opens. trackInfoItem is cleared after showingTrackInfo is set.

I am giving Podcast3914 small static accessors named after the field each one resets. I am not keeping vague names. The same calls go into MetadataResultListener2 and MetadataDisplayRunnable, the task and item calls into DownloadCancelListener3, and the matching ones into the Podcast3915 callbacks. Each class keeps its existing call order. The task is cleared at the top, before the null or empty StreamInfo branch, so both paths get it. A test should check four things after the callback: the task and item are null, the scroll value is 0, showingTrackInfo is true, and dialog 2 is shown.